In the App startup code that reads the user profile database, the local `myId` is first set to an empty string and then immediately overwritten by the result of `GetValue`. The dead initial assignment should go, so the declaration reads cleanly, without changing behaviour.

Right now `myId` is declared as an empty string and then overwritten on the very next line by `userprofile.GetValue(...)`, which queries the `userprofile` table for the row where `eptable` is 'user', `type` is 'id' and `idx` is '0'. The empty string is never read. If `GetValue` returns null or an empty string, `myId` holds that value either way, so the placeholder is not a fallback. The two-step form just adds noise and invites lint warnings about a redundant assignment.

I am folding the declaration and the assignment into one statement. I am not adding a null check or a default, because that would change behaviour, and how `myId` is used further down still needs a separate look. Nothing else in the method needs to change. There is no behaviour difference to test beyond confirming the method still builds and `myId` still receives the query result.